The password-reset screen and many other screens still call the backend over plain http. Every API request in the app, including requesting a verification code and changing the password here, should use https, with the same hosts, paths and request bodies as today.

In ForgetPassActivity, two requests build their RequestParams from hardcoded http URL literals: one sends the phone number to the msgcode endpoint, and the other sends the phone number and the new password to editPassword. Both put a JSON body in through setBodyContent. The scheme is wrong in the literal itself, so the fix is to change each string to https and leave the host, path and payload building alone. Android's cleartext traffic rules may also be blocking plain http requests, but I still need to confirm that.

The scattered literals suggest moving everything to one shared base URL. But the hosts are not the same across classes, so that refactor is larger and riskier than this task needs. I'm keeping it to the scheme only, and the same edit goes into every other activity and fragment that builds http URLs, including those that put the token in the query string. A test should check that both requests here target https with unchanged paths and bodies.